The face-auth presenter used in the registration flow is typed against the settings view and reports its results through generic calls such as an empty-view call and a toast. It does not tell the registration screen that registration succeeded or failed. Its names also hide what it does. A "force" refresh actually refuses and cancels the pending auth request. The response to a refused request is handled under a QR-scan label. The liveness-config fetch is called an auth-state check. The presenter should drive the registration view directly, with names that match each call's real purpose.

Today `FaceAuthPresenter` extends `BasePresenter<SettingsView, AuthPresenterBase>`, yet the flow it runs is registration. It requests auth, fetches a liveness config, runs MegLive detection, verifies the face and saves the client credentials. On a pass it calls `view.showEmptyView()`. On a failure, or on any unmatched error, it calls `view.showToast(...)`. The registration screen therefore never gets a clear success or failure signal. I'll retype the presenter on `RegisterView` and call `showRegisterSuccess()` and `showFailure(message, flag)` in those places. Those view methods have to exist on `RegisterView`, so that interface and its implementation need a look.

The naming causes more trouble than the view type. `submitAuthRequest()` calls `model.fetchAuthInfo` with the current auth request token. It runs on user cancel, on going to background, and after a refusal response, so its job is to cancel. The `force` flag on `refreshAuth` is passed straight into `requestAuth`. In `AuthRequestService`, that flag turns the callback type into the refuse code no matter which id was sent. So "force" really means "cancel". I'll rename these to `cancelAuthRequest()` and `refreshAuth(boolean cancel)`, and call `model.cancelAuthRequest`. I'll also move from `fetchAuthState` to `fetchLivenessConfig`, matching the other presenters, whose model calls are being renamed the same way.

The switch labels also need to line up with what `AuthRequestService` reports. A cancel request comes back under `REFUSE_AUTH_REQUEST`, which the service comment says is type 9. This presenter catches that response under `QR_CODE_SCAN`. In the sibling presenters, QR scanning is case 1. If `QR_CODE_SCAN` is 1 here too, the refusal probably never reaches this branch today, so the follow-up cancel never fires. I'll switch to `REFUSE_AUTH_REQUEST`. In the same spirit, `CHECK_AUTH_STATE` becomes `FETCH_LIVENESS_CONFIG` in both `onConfig` and the error path, and `CHECK_CONFIG` becomes `CHECK_TRUSTED_NETWORK`. I still need to confirm in `AuthListener` that these constants carry the values the model actually reports. I could leave the old constant names in place and only fix the view calls, but then the label and the real request type stay out of step in three presenters at once.

Some smaller cleanups come along with this. The fully qualified `com.megvii.faceee.net.response.VerifyResponse` can use the imported `VerifyResponse`. The local `cs` becomes `client`, and `murlConfig` becomes `fallbackConfig`. The detector callback parameters `i` and `s` become `code` and `message`, so the 1000 success check and the "USER_CANCEL" and "GO_TO_BACKGROUND" comparisons read plainly.

A few edge cases stay as they are. `cancelAuthRequest()` dereferences `authRequestResponse`. On the refusal path it is assigned first. From `refreshAuth`, the call is guarded by `authRequestReceived`. From the detector callback, it relies on a token having been received earlier. The liveness-config error path still falls back to the bundled "v3_sdk_private_config" asset with the fixed encode key. If `tryTimes` reaches `maxTryTimes` after a failed verify, the presenter still finishes instead of reporting a failure. The trusted-network result still enables or disables the button.

A test with a fake model and a fake `RegisterView` should check several things. A `REFUSE_AUTH_REQUEST` response must lead to `model.cancelAuthRequest` with the stored token. `refreshAuth(true)` must call cancel once a request has been received, and must otherwise pass `cancel` through to `requestAuth`. A passing verify must save non-temporary client credentials and call `showRegisterSuccess`. A failing verify below the try limit must call `showFailure`, and one at the limit must call `onFinish`. A liveness-config error must start detection from the fallback asset.